Today a proposal can be turned into an application no matter what state its application is in. Turning it into an application again should be allowed only if it has none yet, or if that application was never submitted, failed in processing, or was withdrawn before underwriting. Otherwise an application already in progress could be duplicated or overwritten.

ProposalDesignFragment hands a proposal over to the apply flow (ApplyVO, PolicyInputFragment). Nothing in this fragment checks the state of an application that already exists for the proposal, so there is no single rule for when the hand-over is allowed. I want one small static predicate that takes the ApplyVO and returns whether going to apply is permitted. I make it static and package-visible so a unit test can call it directly, without any fragment lifecycle.

The rule: a null apply, a null base info, or an empty state means the proposal has not been converted yet, so it returns true. Otherwise only ApplyState.NOT_SUBMIT, RE_SUBMIT_ERROR and DRAWBACK allow it. The Javadoc gives their codes as -1, -2 and 3. I compare with constant.equals(state) so an unexpected state is simply rejected. The call sites that start the apply flow still need to use this check, and I have to look at how a blocked user is told why.

A test should cover each null or empty branch returning true, the three allowed states returning true, and some other state returning false.